LoyaltyPointsFetcher and the other fetchers still read the stored user, version code, access token, JWT token and tenant as properties of LocalUserSource. That source now exposes these values through getter functions such as getUser() and getJwtToken(), so the fetchers need to move to them. Every request must still carry the same headers, fallbacks and Authorization behaviour as today.

Today the fetcher resolves a LocalUserSource and reads `user`, `versionCode`, `accessToken`, `jwtToken` and `tenant` as flow properties, taking `firstOrNull()` of each. From those it builds the default headers, falling back to version code 30710 when none is stored. It adds a Bearer Authorization header only when the token is non-null and non-empty. It sends a `tenant` header that falls back to Tenant.FENDEVIK. Since LocalUserSource now offers getter functions, I'll switch each read to the matching call: `getUser()`, `getVersionCode()`, `getAccessToken()`, `getJwtToken()` and `getTenant()`. All the surrounding logic stays as it is.

I could add extension properties with the old names that forward to the functions, so call sites wouldn't change. That would leave two ways to reach the same data, so I'd rather update the callers directly. Each getter probably returns a flow that is read once, just like the property did, so reading only the current value should not change. The same edit is needed in GlobalSearchSectionsFetcher, OfferDetailsFetch, OfferBannerFetcher and AttributesGroupsFetcher, along with the `dependencies.localUserSource` and `remoteSource.localUserSource` token checks. Other callers and any fake LocalUserSource used in tests still need a look. A test should confirm the headers are unchanged both with stored values and with nothing stored, which means 30710, FENDEVIK's id and no Authorization header.